The timetable click handler in the train list detail header is wired with an RxJava call whose meaning isn't obvious from its one-letter name. It should use the readable subscription name that the rest of the module is moving to, so the click chains read the same way everywhere.

In the header block, the `ll_train_timetable` view is turned into a click stream with `RxView.a(...)` and limited to one event per second by `f(1L, TimeUnit.SECONDS)`. It then attaches an `Action1<Void>` through `.d(...)`. That single-letter `d` hides what the step is. It is the subscription point, the same role that other call sites spell as `subscribe`. Related files are making the same swap: the hold-seat cell, the pay view factory, the transfer card presenter and the share menu in `TrainListDetailActivity`. Some model classes also move to `subscribeOn`, `compose`, `observeOn` and `subscribe`.

I only rename the terminal call to `subscribe(new Action1<Void>() ...)`. I keep the one-second `f` step, the callback body and its `changeQuickRedirect` field as they are. `RxView.a` and `f` stay as they are here too. The other files leave those names alone, so renaming them is out of scope. The build should compile and tapping the timetable should still open it once per second.